Issue 78: at phone size, the web pages opened from Settings' About screen, starting with the Terms page, need to show a proper bar. The bar should sit at the top of the window and carry the page's title (the Terms title for Terms). The web page should fill the window below the bar, and the bar's Up should close the page and return to About. The About tests need to pin this down, the same way Help & feedback is being covered, so the layout cannot quietly regress on small screens.

The About tests today check that the page shows the version, that its links start their web pages, and that the version screen reports the app name and build. None of them lays out the Terms page and looks at where its toolbar ends up, what title it carries, or whether its Up does anything. Issue 78 is about how these web screens look at phone size, so I need a test that runs at a phone configuration, which I give as the Robolectric qualifiers w360dp-h640dp-xxhdpi. The test opens About as a logged-in user, clicks termsView, and builds the started WebViewActivity from the next started intent.

I don't want to copy the geometry checks into this test. BridgeWebViewActivityTest is getting a public static helper, assertPageUnderItsBarWhoseUpCloses, that takes a BaseWebViewActivity and checks three things: the toolbar is shown at the top of the content's window, the SuperJsWebView is shown below the bar down to the bottom of the window, and Up closes the screen. Calling that helper keeps both screens held to one definition of "laid out right". What this test adds is specific to About: the title. The title probably comes from the loaded page, so I finish loading first. I take the WebView as the first child of getWebView(), call its client's onPageFinished with the current URL, then idle. After that I compare the toolbar's title with R.string.terms_title.

For the edge case of a missing toolbar, I wrap the value with String.valueOf and a null check. A missing bar then fails as a readable assertion mismatch rather than a NullPointerException. The helper also asserts that the bar is present. The new imports are WebView, Toolbar, Config and the other test class.